When checking whether awards are unlocked, an API failure that is not a network error with cached awards ends silently: the listener never hears back. Callers should get the error status reported through the listener's error callback on the main thread, so the UI doesn't hang waiting.

Right now the catch block in CheckIfAwardsAreUnlocked only does something when awardsLocalDatasource.hasAwards() is true and the exception is a NetworkException. In that case it falls back to the cached level and calls checkMissions. Every other case falls through without posting anything. That covers non-network API errors, and also a network error when nothing is cached. The comment even says so. The listener's onSuccess and onError never fire, so a caller waiting on a result gets nothing.

I'll add an else branch that posts to mainThread and calls getSimpleDataListener().onError(exception.getStatus()). Using mainThread.post matches how results are probably delivered elsewhere in this class. The exception has to be made final so the anonymous Runnable can capture it. The fallback path stays as it is. The comment should now say errors are reported. The test should close the server before anything is cached, expect "error 500" from the listener, then restart the server and confirm the network fallback still returns the saved level.